In LightReadingTask, the scaled colour channels are held in variables named r1, g1 and b1. These names are unclear, since the "1" suggests a second copy or an index, and the hex-label code that uses them is harder to follow than it should be. The variables should have plain descriptive names. Behaviour, logging and the six-digit RRGGBB label must not change.

At present the method divides each of r, g and b by x, giving rp, gp and bp. It scales each by 255, rounds it, and stores it in r1, g1 and b1. Those values then feed two things. One is an unpadded hex log line under the "ScanRGB" tag. The other is the padded rHex, gHex and bHex strings, where a value below 16 gets a leading "0". The strings are joined into label. The names r1, g1 and b1 say nothing about what they hold, so I am renaming them to red, green and blue. This is a rename only. The arithmetic, the rounding, the "< 16" padding test and the log text all stay exactly as they are. I am not touching the unpadded log line's behaviour. Its comment already documents that the line can come out shorter than six digits.

The rename has to be applied at every use: the three declarations, the concatenated log call and all three padded-hex expressions. If one is missed, that stale r1, g1 or b1 reference fails to compile, so it cannot slip through silently. I am keeping rHex, gHex and bHex as they are, because they already read clearly. This fits a wider naming cleanup, such as renaming onBind's parameter from arg0 to intent in ScanDataBG. A test should check that label is unchanged for sample readings, especially channels below 16, which must still be padded to two digits.